When a page's video goes fullscreen, the video does not get the whole body area. The hidden page still occupies space in the layout. Going fullscreen should let the video fill the body. Ending the video should give the page back its full height.

In onShowCustomView the chrome client hides nonVideoLayout with View.INVISIBLE, then adds the custom view to videoLayout and makes that visible. INVISIBLE hides the page but keeps its measured space. If the two layouts share a parent that stacks its children, the video container only gets what is left over and cannot match the body's height. onHideCustomView has the mirror problem: it sets videoLayout to INVISIBLE, so the emptied video container may keep taking space when the page comes back. Switching both calls to View.GONE removes each hidden layout from measurement entirely. I prefer this to changing layout params or the parent layout, because it keeps the fix inside the client's existing show and hide flow. I still need to check the layout XML and confirm that nothing depends on the views keeping their size while hidden.

The test should first idle the main looper so a layout pass runs, and record the page's height. Then it should show the custom view and idle again. At that point it should assert that videoLayout's height equals that recorded height and that the page is GONE. After the video ends, it should assert the page is VISIBLE at the same height as before.